RecentWorkoutAdapter only accepts an ArrayList of RecentWorkout. Callers holding any other kind of List, such as an unmodifiable list or one returned by a query, must copy it into an ArrayList first. The adapter should accept any List of recent workouts, so callers can pass their data directly.

Right now RecentWorkoutAdapter declares both its items field and its constructor parameter as ArrayList<RecentWorkout>. Nothing in the parts I am touching needs anything specific to ArrayList. A RecyclerView adapter normally only reads the list's size and reads items by index, and the List interface covers both. I should still check the rest of the class for any ArrayList-only call, but I don't expect one. So I am widening the field and the constructor parameter to List<RecentWorkout> and swapping the java.util.ArrayList import for java.util.List.

Existing callers that pass an ArrayList keep compiling unchanged, since ArrayList is a List. The field stays final, and the adapter still keeps the caller's list reference rather than copying it. That means a caller who mutates the list and then notifies the adapter gets the same behaviour as before. One edge case matters: if a caller passes an unmodifiable list, any code inside the adapter that mutates items would now throw. I need to confirm the adapter never adds to or removes from items. A test should build the adapter from a non-ArrayList List, such as Arrays.asList or an unmodifiable list, and confirm that getItemCount matches the list's size.